The shopkeeper login screen has fallen out of step with the shared service classes that the other user screens (registration, user login, profile editing) now call. It still builds its captcha, SMS-code and login endpoints, and checks the user name, password, captcha and SMS code, through calls the other screens no longer make. Asking for a fresh captcha also seems to start a login-style background thread instead of simply reloading the image. The screen should use the same endpoint building and input checks as the other screens, and refreshing the captcha should only fetch a new image.

Right now `initData` builds `imgCodeUrl`, `smsCodeUrl` and `loginUrl` with `getApiClient().buildUrl(...)`. The input checks go through `getSessionManager().getValidator()` for the user name and password, `isValidVerifyCode` for the captcha and `isValidSmsCode` for the SMS code. The registration, user-login and user-info screens are moving to `buildSalonUrl`, `getUserInfo()`, `isValidShortCode` and `isValidLongCode`, so this activity has to follow or it drifts away from the shared API. I map the calls one to one: the captcha check becomes `isValidShortCode`, the SMS check becomes `isValidLongCode`, and the user-name and password checks move to `getSessionManager().getUserInfo()`. The path strings stay as they are, and so do the message codes 201, 206, 208 and 209 and the order of the checks. I still need to confirm that `UserInfo` has an `isValidUserName` method. The other screens only show `isValidPhone`, `isValidPassword` and `setLoggedIn` being called on it.

`refreshVerifyCode` currently does `new LoginThread(this).start()`. Going by the name, that thread is probably meant for the login request and not for reloading the captcha. `initData` already calls `loadVerifyCodeImage()` to fetch the captcha, so refreshing should call the same method rather than start a thread. This also fits the registration screen, which is moving its captcha click to a refresh listener. One thing to keep: `loadVerifyCodeImage` uses `imgCodeUrl`, and the comment in `initData` requires that URL to be set before the first load. A refresh can only happen after `initData` has run, so that order still holds.

A test should check that each of the three URLs comes from `buildSalonUrl` with the same path. It should check that bad input still posts 201, 206, 208 or 209 in that order, with at most one message per call. It should check that a refresh triggers only a captcha image request and does not start a login. Any other callers of `LoginThread`, and of the old validator and URL methods, still need a look.